In the playlist manager service, the local Intent objects built to announce playlist events are all named `localIntent`. The name is easy to confuse with the `localBroadcastManager` they are sent through, and it says nothing about what the object is for. A related playlist manager class is getting the same cleanup, so the two should read the same way. The variables that carry the loaded, not-loaded and expanded broadcasts should get a name that says they are broadcast payloads. Behaviour must not change: actions, categories, extras, ordering and the moment `loadedPlaylist` is assigned all stay as they are.

Right now the load path builds an Intent called `localIntent` in two sibling blocks. When `playlist` is non-null, inside a redundant second `playlist != null` check, it sets `BROADCAST_PLAYLIST_LOADED` and `CATEGORY_DEFAULT`. It then stores the playlist in `Audio540243_PlaylistManager.loadedPlaylist`, calls `AudioService.onPlaylistLoaded`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends through `localBroadcastManager`. Otherwise it sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. The expand path builds a third `localIntent` for `BROADCAST_PLAYLIST_EXPANDED`. It assigns `loadedPlaylist` before sending and only then moves on to saving.

Nothing here is broken. The issue is readability. `localIntent` sits right next to `localBroadcastManager`, and "local" there describes the manager, not the Intent. The sibling manager is being changed to use `broadcastIntent` for these three events, so I'll use the same name here. That way the two classes can be compared line for line.

I thought about pulling the construction into helpers like `broadcastPlaylistLoaded`. The other class already has `broadcastPlaylistSaved` and `broadcastError` helpers. But in the loaded and expanded blocks, the assignment to `loadedPlaylist` falls between building the Intent and sending it, and in the loaded block so does the `AudioService` callback. The comments say receivers rely on that ordering. A helper would have to take the playlist and do the assignment itself, or the order would quietly shift. A rename keeps every statement where it is. I'm also leaving the doubled null check alone, because removing it is a separate change.

On scoping: each `broadcastIntent` is declared in its own block. The LOADED one lives inside the inner `if`. The NOT_LOADED one is declared after that block closes and returns. The EXPANDED one is in a different branch. So the new name can't collide or shadow anything, just as `localIntent` didn't. I need to rename every use inside each block, including the `sendBroadcast` argument. If I miss one, it won't compile, since the old name will be gone from that scope.

The sibling class is handled separately. Any other `localIntent` uses in this file outside these blocks probably need a look, so I can decide whether they should match. A test should confirm that observable behaviour is unchanged. For a successful load, a receiver gets `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id extras, and `loadedPlaylist` already holds the new playlist when the broadcast arrives. A failed load delivers NOT_LOADED with the status name. Expansion delivers EXPANDED with the id, and `loadedPlaylist` is already replaced.